Two variable names in the event list adapter are misleading. A local in the thumbnail sizing callback is called `screenHeight`, though it holds the image's height derived from its width. The `setEvent` parameter is named `List`, which shadows the type name. Both should be renamed so the code reads clearly and is easier to maintain.

In the Glide `getSize` callback of `EventAdapter`, the code computes `(int)(width * 0.5625)`, a 16:9 height for the thumbnail. It then writes that value to `holder.ivThumb`'s layout params. Calling it `screenHeight` suggests it has something to do with the display, which it does not. I'm renaming it `newHeight` because it is the new height assigned to the view. Separately, `setEvent(List<Event> List)` uses `List` as a parameter name. That compiles, but it reads as the interface, so `new ArrayList<>(List)` looks like a type reference. `events` is the obvious name.

Both renames are local. The local variable lives only inside the lambda, and a parameter name has no effect on callers, so no call sites need to change. The list is still copied, and the 0.5625 ratio and the width assignment stay exactly the same. Since behaviour does not change, a compile and the existing tests are enough. No new test is needed.